Landing on the decorative trampoline cancels fall damage, but the entity does not bounce. It just stops. The trampoline should throw the landing entity back up, with no damage and its sound playing. Tests need to be able to see that upward speed.

At present DecoTrampolineBlock.fallOn simply returns. That removes the fall damage, but it never calls applyPhysics, which is the code that would give the bounce. I'll have fallOn pass the position, the entity and the fall distance (cast to float) to applyPhysics. I'm reusing the existing physics method rather than writing a second bounce path inside fallOn. The test helper Probe.fallOn calls the block's fallOn directly and reports only health. That isn't enough to check a bounce, so it also has to report the player's vertical delta movement, separated from the health by a space.

One edge case is the player's starting velocity. A player standing still could make applyPhysics act differently from a real landing, so the probe first sets the delta movement to (0, -1, 0) to simulate falling. The test should then check three things. A 10-block fall keeps health at 20.0 and bounces at the capped speed, sqrt(2 * 0.11 * (2.15 + 0.25)). The trampoline sound plays. Stone still hurts the player, which means the callers that parse the probe output now need to read only the health before the space.